When a business card is scanned from the event scan screen and the OCR form saves the contact, the person carousel opens. Leaving it does not land back on the card scanner. Because the user can reach card mode by switching tabs from the QR scanner, the screen can also fall back to the mode it was first opened with. Afterwards the scan screen should be on the card scanner, with the card tab selected, ready for the next card. The upload and OCR request should each go to the server only once per card.

Today ScanSwitcherFragment subscribes to the contact-created signal in its view setup and drops the subscription in onDestroyView. The OCR form is pushed on top of it, so the switcher's view is gone while the contact is saved. The signal then reaches no one, and nothing pops back to R.id.scanSwitcher. There is a second problem. The switcher picks its starting mode with "savedInstanceState == null". A view rebuilt from the back stack also has no saved state, so it calls showMode(args.mode) again. That replaces the existing child scanner with whatever mode the screen was opened in. A user who opened in QR and switched to the card tab would come back to QR.

I plan to move the subscription into onCreate and dispose it in onDestroy, so it lives as long as the fragment and not only while its view does. For the starting mode, I will check whether R.id.scanContainer already holds a child fragment, rather than whether state was saved. That covers both restoration and a return from the back stack, and it leaves the tab selection to follow currentMode().

Keeping the fragment alive across view rebuilds raises a related issue in ViewModelFragment. It registers its LiveData observers with the fragment itself as owner each time a view is created. A fragment whose view comes back from the back stack would then be observed twice, and that probably shows up as repeated work, such as a second upload or OCR call. Those observers should be tied to getViewLifecycleOwner() so they end with the view. The other scan flows that go back to the switcher, like the badge help screen's "Try again", should still work. It is worth extending that test to scan a second badge after returning, so it shows the scanner is live.

In CardOcrTest I want the scenario the bug needs. The test should open the scan screen in QR_CODE mode and tap the card tab, rather than opening in BUSINESS_CARD. After the save and the carousel start, it should wait until the current fragment is a ScanSwitcherFragment whose scanContainer holds a CardScanFragment. It should then check that the card tab is selected. Finally, it should count the mutations made after sign-in and require exactly one CreateUploadUrlMutation and one CreateOCRContact. That guards against duplicate observers firing the request twice. The existing check on the created contact stays as it is.